The npc update pass that reads per-npc flag blocks from the incoming packet decides how many entries to process from `client.npcCount`. That field is shared by unrelated bookkeeping: the model-cache reset reads it with a different multiplier, and the npc index listing uses it as well. When those counts differ, the update loop reads too few or too many entries. The buffer then drifts or hits missing table entries.

The update pass should cover exactly the npcs that have a pending flag update and no others. It should also keep building against the renamed npc members.

Right now `readPlayerUpdates` loops `listIdx` from 0 up to `1257208217 * client.npcCount`. For each index it takes `client.npcIndices[listIdx]`, looks up the node in `client.npcTable`, casts its value to `NpcEntity` and decodes the flag blocks. The reset code in `ClientStateSync` walks `client.npcs` up to `client.npcCount * -969970667` and reads every node without a null check. So one static int is decoded with two different multipliers in two places. That can only be right if these are really separate counters that ended up under one name. I believe that is the cause of the problem: three quantities share one field. They are the npcs in the index listing, the npc nodes in use, and the npcs with a pending flag update.

I am splitting the field by meaning. `npcCount` stays for the listing in `npcIndices`. `npcNodeCount` is the number of `npcs` slots in use, read with -969970667. `npcUpdateCount` is the number of flagged npcs, read with 1257208217, which is the multiplier this loop already uses. I keep the 1257208217 multiplier in the loop because it already matches how this counter is read, and I only change the field name. A bounds check or null guard inside the loop would also be possible, but it would only hide a wrong count. The packet gives no per-entry length, so skipping an entry would desync every block after it. The count itself has to be right.

The edge cases follow from that. If the bound is larger than the number of flagged npcs, `npcTable.findNode` can return null for a stale index and the `.value` access fails. Even when the lookup succeeds, the loop goes on reading flags from bytes that belong to later data. If the bound is smaller, trailing flag blocks are never read and `buf.position` is left short for whatever parses next. A count of zero must simply skip the loop. I still need to check where `npcUpdateCount` is written, probably in the npc sync code, so that it is set with the matching encoding before this runs.

Other code has to follow. The reset loop in `ClientStateSync` moves to `npcNodeCount`. Every other reader and writer of the old `npcCount` needs a look, so each one ends up on the counter that matches its meaning. This file also touches npc members that are being renamed. The calls become `applyDefinition` with `ResolvedValue.definitions.loadComponent`, and `attributes` for the map that block 0x100000 merges into and block 0x200000 clears and refills. The others are `definitionName` for the 0x80000 name, `animController` for the model override, `seedKeyA` and `seedKeyB` for the id counters, and `updateSkillkMasks` for the layered animation ids and delays. That last name is unclear to me, but I only need the call to resolve. The behaviour here stays the same: the empty-or-same name fallback, the clear-then-refill of the attribute map, and the counter decrement that gives each override a fresh id.

I must not disturb the order of reads. Each block still consumes the same bytes in the same order, including the two bytes that are read and discarded. The bit tests on `flags` stay as they are.

A test should build a packet where the listing count, the node count and the flagged count all differ. It should then check that exactly the flagged npcs get their blocks applied. It should also check that `buf.position` ends right after the last block, and that the reset still clears `models` on every in-use node. A second case with zero flagged npcs should leave the buffer position unchanged.